The guess-idiom fail dialog does not build. Its view fields carry `@BindView` with no view id, and it calls a button-animation helper name that the other dialogs no longer use. The dialog should bind its four views and animate both buttons again.

Right now `ivTop`, `btnAbove`, `btnBottom` and `tvContent` are each annotated with a bare `@BindView`. ButterKnife needs a view id there, so this cannot compile. The generated `GuessIdiomFailDialog_ViewBinding` already looks up `R.id.iv_top`, `R.id.btn_above`, `R.id.btn_bottom` and `R.id.tv_content`. I'll give each annotation the same id that the binding uses for that field, so the two stay consistent. I won't invent new names. The same bare-annotation problem appears in `IdiomNextLevelDialog`, `IdiomUnlockDialog` and `PSDialog`, and those need the same treatment. The binding classes should import `butterknife.internal.Utils` rather than the project's own view helper.

The constructor calls `AnimationHelper.animateButton` on both buttons. The neighbouring dialogs are moving to `AnimationHelper.playAnim`, so I'll switch to that. I still need to check that `playAnim` accepts an `ImageView` and behaves the same way. The dismiss-key handling stays as it is. A test should inflate the dialog, assert that all four fields are non-null with the right types, and confirm that both buttons start animating.